The templates screen reads the stored template style on its own whenever it opens without the home screen having loaded settings first, using its own copy of the preference key and default. The style should come from one shared settings load, so every entry point sees the same stored value.

In onCreate, Templates2 checks whether AppSettings.templateStyle is 0. If it is, it reads "template_style" from the default shared preferences, with 34 as the fallback. This duplicates the key and the default from wherever the home screen loads settings, so the two copies can drift apart. It also treats 0 as meaning "not loaded". The activity should not patch over a missing settings load. I am dropping the block and the now-unused PreferenceManager import, and leaving the exclusiveUnlockActive read and the asset-version import flow as they are.

The risk is an entry point that opens Templates2 directly, such as a shortcut, a notification, or a restored task after process death. In that case templateStyle would stay 0. I still need to check where the shared settings load runs and whether it covers those paths. That step probably belongs somewhere that runs before any activity. A test should launch Templates2 on its own, with a stored non-default style, and check that AppSettings.templateStyle matches the stored value.